The title view-holder file imports several binding classes from a bare `databinding` package that does not resolve: TitleBasicBinding, TitleDdealReco01Binding, TitleMainBigBinding, TitleMainBoldLeftBinding, TitleWishAllViewBinding and VhTitleBinding. As a result the file does not compile. Those imports need to point at real binding classes so the title views build and inflate again.

Most of the binding imports in this file already come from `app.ui.binding`, but six still point at a bare `databinding` package, and nothing resolves them. TitleBasicBinding, TitleMainBigBinding and TitleMainBoldLeftBinding are getting hand-written classes in `app.ui.binding`. Each exposes a LinearLayout root and only the views callers read: `arrow` and `mainTitle`, `titleMain`, and `tvTitleMainBoldLeft`. So I repoint those imports there. TitleDdealReco01Binding moves to `app.ui.binding` the same way, and its class still needs a look. VhTitleBinding gets its own class in `com.renlavel.on.databinding`, with `container` and `containerTitle`. Unlike the `app.ui` bindings, its `rootView` field and constructor are private.

For TitleWishAllViewBinding I alias the existing TitleAllViewBinding rather than add another class, so the usages keep their name. I should still check that the wish layout's callers only touch views that TitleAllViewBinding has. Each `bind` throws a NullPointerException naming the first missing id. A test should inflate each title type and confirm the required ids are found.